The news adapter is now Kotlin code that exposes its click listeners and game types as mutable properties, not as separate setter methods. NewsFragment still calls the old setters, so it no longer compiles. The fragment needs to wire the same presenter callbacks and pass game types through the new interface, with no change in behaviour.

NewsFragment sets up the adapter with calls like setOnItemClickedListener, setGameOutcomeClickListener, setGameOutcomeLongClickListener and setEventClickListener, each given a bound reference such as presenter::onNewsClicked. updateGameTypes calls setGameTypes. Now that the adapter declares these as Kotlin var properties, Kotlin code has to assign them: onItemClickedListener, gameOutcomeClickListener, gameOutcomeLongClickListener, eventClickListener and gameTypes. The generated JVM setter names stay reachable from Java, but Kotlin call sites can't use them. I'll switch to plain property assignment rather than add wrapper setters to the adapter. Wrappers would duplicate the property API only to keep old call sites alive, and other fragments are making the same switch. setOnBindViewHolderListener stays a method call, which probably means the shared base adapter still declares it that way. That needs a quick check.

The behaviour should be identical. The bound references still capture the presenter at the moment they are assigned, as the existing comment says, so I'll keep that comment. A test should check that tapping a news item, an outcome (short and long press) and an event reaches the matching presenter method. It should also check that updateGameTypes leaves the adapter holding exactly the list it was given.